The string helpers live in a utility named StringUtil2, and callers across the app (redeem-code dialog, search, report and bind-account screens) import it by that unclear numbered name. Every caller should use the plainly named StringUtil instead, with no change in behaviour.

Today the redeem-code dialog action imports com.norvinor.market.util.StringUtil2. It calls its isNullOrEmpty on the edit text's content. Only if the text is non-null and non-empty does it show the "正在兑换" loading dialog and send the request; otherwise it shows a prompt toast. The same helper is used by many other screens, and at least one of them, the topic detail screen, also calls formatLargeCount. The "2" suffix carries no meaning, so I want every call site pointing at StringUtil in the same package.

The move is a plain rename of the import and the qualified calls. The null and empty guard stays exactly as written. I could leave StringUtil2 in place as an alias, but that keeps two names alive. Since several files change together, I need to check that StringUtil really offers isNullOrEmpty and formatLargeCount with the same semantics, especially for whitespace-only input, and that no other reference to StringUtil2 is left. A test should pin down that empty input produces no request and shows only the toast, and that non-empty input still shows the loading dialog.